Each row model in the article list reports its view type as a bare number (9100, 20, 9101, 9102, 9103, 9104, 9000, 9001, 9002), and the shared view-holder factory repeats those same numbers to pick a layout and holder. Nothing ties the two places together except a comment asking that they match. A typo or a new row type can silently get the wrong holder, or clash with an ad type. The numbers should be defined once, under readable names, and used by both sides, with no change to the values or rendering.

Today `createViewHolder` in `RecyclerViewModel` is a chain of comparisons against integer literals: 9100 inflates `header_itemview` into an `ItemViewHeaderModel.ViewHolder`, 20 gives a `CommentModel.CommentViewHolder`, 9101 and 9000 both give `SimpleTextModel.ViewHolder` but with `header_itemview_bottom` and `list_item_full_content_text` respectively, and so on through 9102–9104 and 9001–9002. Only after all of these does it ask `CommonUtilities.isAdType(viewType)` and hand off to the ad provider. Each model's `getItemType` returns the matching literal on its own, and the doc comment is the only thing stating that they have to agree.

The problem is that this agreement is kept by hand. `BottomItemViewHeaderModel` and `SimpleTextModel` share a holder class, so a wrong number there would not even fail loudly; it would just inflate the other layout. The ordering note about ad types makes it worse: an ad type that happens to equal a fixed number gets the fixed holder, so a number picked carelessly for a new row could shadow an ad. I want one place that names every fixed row type so both the factory and the models refer to the same symbol.

I'll put them as named ints in a nested `ViewTypes` holder inside `com.elnovik.utilities.Constants` (ITEMVIEW_HEADER, COMMENT, ITEMVIEW_HEADER_BOTTOM, ITEMVIEW_SIMPLE_PREVIEW_TEXT, ITEMVIEW_METADATA, ITEMVIEW_TAGS, SIMPLE_TEXT, FULL_CONTENT_IMAGE, FULL_CONTENT_VIDEO); whether `Constants` already has anything of that name still needs a look. I considered dispatching on the layout resource id instead, since each branch is really "this layout plus this holder", but that changes the numeric values, and I can't be sure those ids stay clear of whatever ranges `isAdType` accepts. Keeping the exact current numbers behind names makes this a pure rename with no behavioural risk. The values must be `static final` compile-time ints so they remain usable exactly as the literals were.

Beyond the factory, every model has to switch its `getItemType` to the constant: `ItemViewHeaderModel`, `CommentModel`, `BottomItemViewHeaderModel`, `SimplePreviewTextModel`, `ItemMetadataModel`, `ItemViewTagsModel`, `SimpleTextModel`, `FullContentImageModel` and `FullContentVideoModel`, each gaining the `Constants` import. The factory's comment should be reworded to talk about the named types rather than 9101 and 9000. Any other place that compares against these literals, such as adapters or decorations, probably exists and still needs a search.

A test should pin down that each constant keeps its current value, that the fixed constants are pairwise distinct, and that for every model, passing its `getItemType` to `createViewHolder` yields the expected holder class. For the two `SimpleTextModel` types it should also check that the inflated view comes from the right layout. Finally, a test that no fixed type is reported as an ad type by `isAdType` would guard the ordering caveat the comment describes.